Many entity implementation classes reject writes to derived or fixed attributes with `throw new SdaiException(280)`. The bare number hides what the error means and is repeated in many places, across many classes. These throws should use the named error code that `SdaiException` already exposes for this case, so readers can see the intent. The behaviour callers observe must stay exactly the same.

Right now, setters such as `setRelated_product_definition`, `setDefinition` and `setOf_shape`, with their `unset` counterparts, throw `new SdaiException(280)`. The same applies to the `create...` methods for aggregate attributes in other classes. These attributes are derived or redeclared as fixed, so there is no stored field to write, and throwing is the intended behaviour. The problem is only readability: 280 is a magic number. Nothing at the throw site says it is the "attribute not valid" code. One nearby doc comment even states "always throw code 280", which shows the number has leaked into the documentation.

I plan to replace every literal 280 used this way with `SdaiException.AT_NVLD`, the symbolic constant `SdaiException` already defines for this error. I am not changing the exception type, the messages, or which methods throw. The change has to cover every class with this pattern, not just the ones I open first, so I will search the whole tree for `SdaiException(280)`. I need to confirm that `AT_NVLD` really equals 280; otherwise callers checking the numeric code would break. It is also worth checking whether any other literal error codes sit next to these, and whether that "code 280" comment should be reworded to name the constant. A test only needs to check that calling one of these setters still throws an `SdaiException` whose error id equals `AT_NVLD`.